When the game resumes and Ginger starts listening, the app takes the microphone without ever asking the user for it. It should ask for record-audio permission at that moment. Once the user has granted or refused it, it should not ask again. The answer should reach the activity's permission listeners.

Right now AnimationRenderer.start(), running under the running guard, starts the threads, loads sounds, builds the frame buffers and attaches the game view's surface. It then calls acquireMicrophone(), starts the listener thread and plays the current state's default action. Nothing along that path asks for RECORD_AUDIO. The activity now carries a permission handler, wired up in joinNavigation: a requester from the permission component's ManagerFactory, with results going to onResult. So the simple fix is to call getFriendsPermissions().requestMicrophonePermission() on the activity just before acquireMicrophone(), and update the start() doc to match.

I'm not adding a separate "already asked" check here. The requester's repository should remember answered permissions, though I still need to confirm that. The handler also has to register itself as the requester's listener so results come back to it. A Robolectric test should cover two cases. After grant, exactly one MICROPHONE GRANTED result reaches the activity. After denial, there is one NOT_AVAILABLE_TO_REQUEST result, and a pause/resume does not produce a second request.